The settings screen that handles blocking contacts and showing pictures is hard to read. Its two server calls are named likePost and likePost2, though neither likes a post. One sends the contact-blocking toggle and the other sends the picture-visibility toggle. The response callback's parameter also has the meaningless name sttt. Anyone tracing a toggle to its request has to open each method body to learn what it does. The names should say what each call does, and behaviour must stay exactly the same.

In ScreenActivity, the switch_view2 toggle calls likePost with "1" or "0". That method builds a ContactParam and calls searchApi.BlockedContacts with a LikePostListener of type 1. The second switch calls likePost2, which builds a ShowPicParam. The comments tie that path to ShowPic and to LikePostListener type 2 for reverting on failure. Nothing about liking posts happens in either method, so the names are leftovers that mislead readers. The listener's onSuccess takes a parameter called sttt and passes it to JSONHelper.isSuccess. That value is the response body, so result is the natural name.

I'll rename likePost to blockContacts and likePost2 to showPic, after the server calls they make, and update both call sites in each branch of the switch handlers. I'm leaving LikePostListener and the local postsLikeParam variables alone for now. The listener is a shared callback keyed by its type integer, and renaming it would widen the change. Those names still mislead, so they're candidates for a later pass. Both methods are private, so no other class can depend on the old names. A project-wide search is still worth doing to catch reflection or string references. The same cleanup applies elsewhere in the project: in GZMultiAccountActivity, showdeleteReplyDialog becomes showOfflineDialog.

Nothing behavioural should change. The visibility of layout_tag, the mUseSetBean updates, the "1"/"0" arguments and the revert-on-failure logic all stay the same. A test should confirm that flipping each switch still sends the same request with the same index. It should also confirm that an unsuccessful response still reverts the switch for both listener types.